Navigating from the dietary concern screen to the select screen or the selected screen cannot supply the arguments those screens need. The select screen expects dietary_concern_group_id, and the selected screen expects both dietary_concern_group_id and selected_id, yet there is no way to put them on the direction objects. Callers need to set these ints before navigating so the destinations receive the right group and selection.

Right now the two nested direction classes, ActionDietaryConcernFragmentToDietaryConcernSelectFragment3 and ActionDietaryConcernFragmentToDietaryConcernSelectedFragment2, each declare a private HashMap arguments field that is never initialized, and they offer no way to fill it. Their own doc comments say they carry dietary_concern_group_id, plus selected_id for the selected screen, but a caller has no way to supply these values. Any code that reads the map, probably the overridden methods that build the arguments bundle, would hit a null map. I still need to check how those methods use it.

I will initialize the map where it is declared and add fluent setters that put the int under the exact key names "dietary_concern_group_id" and "selected_id" and return this, so calls can be chained before navigating. Initializing at the declaration covers every construction path without touching the constructors. The unchecked warning from the raw HashMap is suppressed, matching the existing methods. A test should build each action, set the values, and confirm the produced arguments contain those keys with the given ints. It should also confirm that an action with nothing set still produces arguments without a null map.